BitmapFont works, but its code is hard to read. Its tables, fields, parameters and locals have names that say nothing about what they hold. One table of glyph x-offsets is called upSpeed, and the per-character glyph references are called textXAdvance. Parameters carry names like pHeadache or yeah2, and several locals are never used. One comment is not in English. Anyone fixing text layout or adding a font has to work out each variable first. I want the class to read clearly, with the class comment kept accurate, and rendering and measurement must stay exactly the same.

Today layout() walks the string and, for each non-space character, searches the strips in charList[fontType] in order. It stores the glyph index in the low 16 bits and the strip index shifted into bits 24 and up. A space, or a character found in no strip, gets -1 and adds spaceWidths to the width. Widths come from cumulative offset tables, so glyph k spans entry k to entry k+1. drawChar and drawText both decode the packed int with & 0xfff0000 >> 24. They clip to the glyph cell, which is the line height tall and ends at the anchored baseline, and draw the strip shifted left by the glyph's left edge.

The problem is purely naming. upSpeed is really the table of glyph edges, and the class comment already has to explain it under that misleading name. chunkAdvance holds pairs of values passed to MainCanvas.loadImage for each strip, so it describes where the strips come from, not an advance. textXAdvance holds packed glyph references, not advances at all. The parameters definee, pHeadache, whoa, awkward, typoo and pTypo are text and font type. In drawChar, yeah, yeah2 and yeah3 are index, x and y. In drawText, pPolice, pNinja, pSatsujin and pSei are graphics, x, y and anchor. On top of that, both methods copy parameters into pointless aliases (p, n, hmm2, za, hakusho, saiban). drawChar declares nerve and almost2, and drawText declares almost and almost2, and none of them is used.

I'll rename in place: glyphEdges, stripLocations, glyphs, pText, pFontType, pIndex, pX, pY, pAnchor and pGraphics. The locals become x, y, lineHeight, kern, strip, image, left, width and the clipX/clipY/clipWidth/clipHeight group. I'll drop the aliases and dead locals and translate the clip comment into English. The code also invites bigger moves. I could split the packed int into two arrays, or pull the duplicated glyph decode-and-draw block into a shared helper. I'm not doing either, because the goal is a change whose behaviour is trivially the same. Each of those would alter structure that the bit-packing comments and the blank check (& ~0xffff) < 0 rely on.

The edge cases are all about keeping arithmetic identical. Blanks must stay -1 so the sign bit still marks them. The strip decode mask and shift must be copied exactly. textWidth must still start at -kern so n characters get n-1 gaps. The anchor bits (16 for TOP, 1 for HCENTER, 8 for RIGHT) must apply to x and y in the same order. drawChar's final setClip to 0, 0, 176, 208 and drawText's save-and-restore of the clip stay as they are. getCharWidth only needs its index local renamed and the table reference updated.

Everything renamed is either private or a parameter. Parameter names don't affect Java callers, so the constructor, setText, drawChar, drawText and getLineHeightOf keep their signatures. The public lineHeights and fontType fields keep their names. The class comment must switch to glyphEdges, and I'll reflow it. I should still grep for any remaining references to the old private names within the class.

A test should pin down measurement and drawing before and after the change. The first glyph of font 0 is 8 pixels wide. With kerning -1, two 7-pixel glyphs measure 13. Spaces and unknown characters contribute spaceWidths plus kerning. drawText and drawChar should issue the same setClip and drawImage calls, with the same coordinates, for TOP, HCENTER and RIGHT anchors, including text that spans more than one strip.